The async task classes that run write jobs behind a progress dialog use parameter names like paramRunnable, paramRunnable1, paramString and arrayOfVoid. These names hide each argument's role, so the constructors and overrides are hard to read and easy to call with arguments swapped. Give the parameters meaningful names across all three task classes without changing behaviour.

In WriteAsyncTaskUtils$BackgroundTask the constructor takes two Runnables, an AbstractWriteActivity and a String. It assigns them to backgroundJob, activity, progressMsg and afterJob. Only those field assignments tell a reader that paramRunnable is the background job and paramRunnable1 is the follow-up. The same is true for the unused parameters of doInBackground and onPostExecute. I am renaming them to background, writeActivity, message and after, and to params and result. The names come from each parameter's role, and I am not changing the parameter order or the types.

The sibling classes LoggedBackgroundTask and UiJobTask have the same problem. UiJobTask takes its arguments in a different order: activity first, then the two Runnables, then the message. I am using the same names there so all three classes read alike.

Callers pass arguments by position and the signatures stay the same, so no call sites need to change. The method bodies are untouched. A test adds little beyond checking that the code compiles and that each field still receives the right argument. The UiJobTask constructor, with its different order, deserves the closest look.